The call list screen no longer compiles against the rest of the project. It still reads its views through the Kotlin synthetic-view imports, which the build is dropping. It also still uses the old forms of several shared APIs that have since changed shape: the activity's navigation view, the global selected PTT target, and the adapter's click callbacks. The screen should build again and behave exactly as before. That means the same empty and non-empty list handling, filter popup, pull-to-refresh, back button and navigation to the PTT or call-detail screens. It matters because the whole app fails to build until this screen is brought in line.

Right now CallListFragment reaches every view through the synthetic accessors on requireView(): backButton, callList, callListEmpty, selectedFilterText and userListSwipe. It hides the nav view by reading a navView property off IGenericActivity. When a row is tapped, it calls Application.setSelectedPttTarget. Its OnUserItemClick overrides onActionClick and onItemClick with a non-null View parameter. Each of these now clashes with the project: the synthetic import is going away, and the neighbouring fragments are likewise moving to getNavView(), to assigning Application.selectedPttTarget directly, and to reading isAnonymous and isMember as properties. This fragment is one of the places still on the old forms.

For the views, I follow the pattern the sibling fragments already use, requireView().findViewById<T>(R.id.x). I could cache the views in fields or move to view binding, and repeating the lookups is a bit wasteful. But a mechanical swap keeps the behaviour identical, it matches GroupListTabFragment and UserListTabFragment, and it does not change when views are resolved relative to the view lifecycle. Caching would also mean thinking about stale references after onDestroyView, and this move shouldn't take on that question.

Each lookup needs a concrete type that still covers how the view is used. backButton only needs View for a click listener. callList must be a RecyclerView because its layoutManager and adapter are set. callListEmpty is only toggled for visibility, so View is enough. selectedFilterText has to be a TextView, because its text is set and setCompoundDrawablesWithIntrinsicBounds is called on it, and it also serves as the PopupMenu anchor. userListSwipe has to be a SwipeRefreshLayout for setOnRefreshListener and isRefreshing. That means adding imports for TextView, RecyclerView and SwipeRefreshLayout. If any of these ids in fragment_call_list is a different widget class, the generic findViewById will fail with a cast error at runtime rather than at compile time, so I want to check the layout.

The other edits follow the changed signatures. The nav view is hidden through getNavView()?.visibility = View.GONE. The selected target becomes an assignment to Application.selectedPttTarget, still built from PttTargetModel.fromUser or fromGroup with the existing !!. The listener overrides change their view parameter to View?, which is probably what CallListAdapter.CallItemClickListener now declares; an override with a non-null View would not match. Neither body dereferences the view, so the nullable type costs nothing.

Several behaviours stay the same and I won't quietly "fix" them here. A fresh adapter is still built on every emission, and only the non-empty branch attaches the click listener. The hidden list still gets an adapter in the empty branch. onRefreshFinish still calls requireView(), which throws if the refresh callback lands after the view is destroyed. The spinner is still cleared only from that path. All of these stay as they were.

A test should inflate the fragment, push an empty list and then a non-empty one through the view model, and check that callListEmpty and callList swap visibility. It should tap a row and check that the selected PTT target is set before navigating. It should check that choosing a filter updates selectedFilterText's text and drawables, and that a pull-to-refresh sets isRefreshing and then clears it when the refresh finishes. Whatever is out of reach of a test, I still have to confirm by a clean build, since the main risk is a leftover synthetic reference or a signature that doesn't match.